The tile-position checks in Structure, isInRect and isNear, use opaque local names like i1, j1, j and k. That makes it hard to tell which value is a row and which is a column. Readers need that to follow how nearness is tested. The names should say what they hold, with behaviour unchanged.

isInRect shifts posY and posX right by 4 to get tile coordinates, then checks them against the inclusive bounds minRow..maxRow and minCol..maxCol. isNear does the same shift on the other structure's position, halves size, and calls isInRect with a box of plus or minus size around that tile. The locals i1/j1 and j/k hide the fact that posY becomes the row and posX becomes the column. That mapping is exactly what a reader has to check against the isInRect parameter order. I'm naming them row and col in both methods so the argument order visibly matches minRow, minCol, maxRow, maxCol.

This is purely a rename, in step with similar cleanups in AiController's visibilityAt and findShotTarget. The shifts, the halving of size, and the inclusive comparisons stay as they are. A test would pin the current behaviour: isNear(other, 2) accepts a structure one tile away in each direction and rejects one two tiles away. An odd size rounds down when halved.